When group data syncs from JSON into the local SQL table, any text that contains the letters "null" inside a word gets corrupted. For example, "Annulled orders" is stored wrongly. Synced text should be stored exactly as received. Only a value that is entirely the literal null should become the placeholder.

When JsonManager builds the insert statement, it escapes single quotes in each value and then calls replace("null", str) on the whole string. That replacement is meant to turn a JSON null into the table's placeholder. Because it is a substring replace, it also rewrites "null" wherever it appears inside real text, so "Annulled" becomes "An" plus the placeholder plus "ed". The cause is the substring match. Any value that merely contains those four letters is affected. I'll check the whole value for equality with "null" and substitute str only in that case. Otherwise I escape quotes as before. Doing the null check first also means the placeholder itself is never quote-escaped.

While I'm in this code I also close the cursor on the early-return path, where the stored timestamp is newer and the row is filtered out, and after the timestamp-check block. Before, it was left open.

The new test, aSyncedTextKeepsTheLettersNull, syncs group "g2" with the name "Annulled orders" and asserts the stored name comes back unchanged. That pins the substring case. The existing test already covers the newer-timestamp path.